StepValueFunction refers to standard Kotlin library types through unclear short names such as l_2 and q1_2. This makes it hard to see that it is an ordinary one-argument function that sums step counts over a mapped sequence. It should use the real library types so the code reads plainly and matches the rest of the project.

Right now StepValueFunction extends i_2 and implements l_2. In its list branch, TOTAL_STEPS turns the list into a q1_2 with nf.n_2.x0. It wraps that in hg.c_2 along with ENTRY_VALUE and an extra argument of 1, and sums the result through hg.i_2.m0 and ag.h_2.c0. The behaviour is fine. The names are the problem: l_2 is really kotlin.jvm.functions.Function1, q1_2 is kotlin.sequences.Sequence, and hg.c_2 is probably a mapping sequence that TransformingSequence covers.

I'll switch the interface and the local variable type to the library names. I'll build the mapping with new TransformingSequence(sequence, ENTRY_VALUE), dropping the trailing 1, since TransformingSequence takes only a source and a transformer. I'm keeping i_2, x0, m0 and c0 as they are, and I still need to check whether i_2 should become Lambda, as a sibling class does. The empty-list branch that returns 0 does not change. A test should confirm that TOTAL_STEPS on an empty list gives 0 and on several records gives the sum of their step counts.